ActiveRequestFragment types its optional active request with Guava's Optional. Related login code is moving to the project's own optional holder (common.FeatureFlag), so this fragment falls out of line with that code. It should use the same holder while keeping how an empty or present request is handled.

Today handleActiveRequest takes a Guava Optional<ServiceRequestWithState> and reads the case state through orNull()?.state. When there is no case, or the case is finished, the toolbar hides and only the main container is used. Related login code, such as MsalLoginCallback and AuthenticateUseCase, now imports common.FeatureFlag, and MsalLoginCallback aliases it as Optional. In MsalLoginCallback it exposes isPresent() and a nullable value instead of Guava's isPresent and get(). I swap the import for that holder under the same Optional alias, so the parameter type still reads the same, and I replace orNull() with value.

The alias keeps the edit small. Renaming every usage would touch the signature and any callers for no gain. Whatever feeds this method, probably a request manager stream, has to hand over the new holder type, so that producer still needs a look. Other files such as SettingsHomeFragment and SessionSaver move to Guava Optional instead, so this is not a blanket swap. A test should pin down that an empty holder gives a null caseState and that a present request yields its state.